Two uploads started almost at the same moment can both pass the busy check in startUploadProcess and run together. Also, the caller's callback is never told about success once the record exists, even though the target document id is known by then. Both should be fixed.

Today startUploadProcess guards with isInvalid(), which probably just reads stage, and stage only moves to a nonzero value later. Two threads can both see 0 and both go ahead. I will replace the read with stage.compareAndSet(0, 1) so the check and the claim happen as one atomic step. A losing caller gets the same errorCallback message it gets now. I need to look at whether any later code sets stage to 1 again. That would be harmless but redundant. Every early failure path also has to put stage back to 0, or the processor stays locked for good.

In the record-creation success handler, targetDocId is set and stage goes back to 0, but the callback is never called. I will add Utils.callSuccess(callback, targetDocId) after the reset, so a caller reacting to success can already start a new upload. When data is null the callback gets "". Tests should check that two concurrent starts yield exactly one error. They should also check that success delivers the id, or "" when the response is null.